The rate test also covers a device with a store app but no handler for the web link, and expects a market:// link to be opened. That case is not behaviour we want to pin down, so the test should only check that tapping Rate opens the store page.

Right now rateOpensStorePage makes two checks. The first taps txtRate on a fresh launch and expects STORE to be viewed. The second launches another activity and turns on checkActivities. It registers a ResolveInfo for the market details intent only, then expects the market link's data string to be viewed. That second scenario ties the test to a store-app fallback and to how the shadow package manager resolves intents. It is more than the one behaviour we want to guarantee. I could rewrite the fallback scenario, but pinning down that fallback is exactly what I want to stop doing, so I am dropping it entirely rather than reshaping it.

Once that block goes, the ActivityInfo, ResolveInfo and Uri imports are no longer used, so they go too. The Intent import stays, since other parts of the file probably still use it. The test keeps the single assertion that tapping txtRate views STORE, which is the contract that still matters.